In the `invoke` method of `DispatchingFunctionLibraryRoles`, the local names in each `kind` branch are misleading. The Composer argument is called `request` and the changed flags from `updateChangedFlags` are called `base`, so anyone reading the dispatch has to work out what each value is. I want these locals named for what they hold, with behaviour left exactly as it is. This is part of a wider pass making nearby Compose lambda classes readable.

Each `invoke` branch does the same four steps. It casts `p1` to `androidx.compose.runtime.Composer` and stores it as `request`. It casts `p2` to Int. It stores `updateChangedFlags` of a constant as `base`: 1 for kinds 3 and 4, 7 for the else branch. Then it forwards `captured`, `request` and `base` to `E1_2.a`, `ActionDispatcher.dispatch` or `ContentHost.Content`. The names `request` and `base` hide that the callee receives the composer and its changed bitmask. Sibling classes are being moved to names like `composer` and `updatedChanged`.

I'm only renaming locals: `request` becomes `composer` and `base` becomes `flags`, in all three branches so they stay uniform. I could also rewrite the unclear `E1_2.a` or merge the three nearly identical branches. I'm not doing that, because it would go past a readability pass and could change which overload or constant each kind gets. The constants, the casts, the unused `p2 as Int` and the call order all stay as they are. Nothing outside these locals refers to them, so no other code changes. Any existing test that each kind dispatches to its target with the expected flags should pass unchanged. Checking that kind 3 and kind 4 pass `updateChangedFlags(1)` and the other kinds pass `updateChangedFlags(7)` would confirm nothing moved.